On a company's detail page, the bond list does not show each bond's rating and type under their own labels. Each bond row should show its rating in the rating field and its type in the type field, so users can read them correctly.

The company sub-page opens with an "order" extra and a JSON "data" extra. For order 3, it fills recyclerview_bond from bondList. Each entry carries bondName, bondCode, bondRating and bondType. The row layout has a content_tv2 slot and a bottom_content1 slot, which are probably the rating and type labels. The row binding probably fills those slots from the wrong keys or leaves one empty, so a user reads the wrong value or a blank under "rating" or "type". I still need to check the bond adapter's binding to see which case it is. The fix should stay there: bind bondRating to content_tv2 and bondType to bottom_content1, and leave the name and code binding alone.

The test should start the activity with order 3 and a single bond. It should use distinct values, "AA+" and "企业债", so that swapped fields fail visibly. It should then read the first row of recyclerview_bond and assert the text of both labels. That pins down which field goes under which label, not just that some text appears.